Tests that drive flows needing runtime permissions keep running into Dexter's permission screen as the next started activity. Each test has to launch that screen by hand before it can see the activity it actually expects, and any test that forgets hangs or asserts on the wrong intent. Waiting for the next started activity should pass Dexter's screen the way the system would, so that tests only ever see the app's real navigation.

Right now nextStarted in AppTestBase polls the shadow application's getNextStartedActivity until it gets something back, then returns that intent. When a flow asks for a permission through Dexter, the first intent is Dexter's own activity. Callers like pickFromGallery in ProjectJobsTest work around this with a separate launch(nextStarted()) just to get past it. I'd rather handle it once, inside nextStarted. I'll loop. Whenever the intent names DexterActivity, I build that activity with Robolectric and set it up, so it asks for and receives the permissions the test has already granted. Then I wait again. Any other intent is returned.

An intent can have no component, so I check for null before comparing class names. Such an intent is returned unchanged. assertStarted in MainScreenJobsTest needs the same null guard, because it may see the same component-less intents that nextStarted returns. The manual Dexter launch in pickFromGallery goes away. A test should confirm the gallery flow goes straight to AlbumSelectActivity.